The cardless-use screens do not compile cleanly. In the settings fragment, and in the matching activity and auth-code screens, the small producer objects that hand over the view model store, creation extras and factory declare that they return a plain Object. The view-model lazy holder expects a store, a factory and extras, so these do not fit what it asks for. The flow collectors are also declared against a bare, untyped two-argument function. I want these screens to build again without unchecked or raw-type complaints, while keeping their runtime behaviour exactly as it is.

In its constructor, CardlessUseSettingFragment defines three local classes: ActivityStoreProducer, ActivityExtrasProducer and ActivityFactoryProducer. Each extends Lambda<Object> and implements Function0<Object>. Their invoke bodies already fetch the right thing from requireActivity(): the ViewModelStore, the default CreationExtras and the default ViewModelProvider.Factory. Each passes the value through Intrinsics.checkNotNullExpressionValue before returning it. The values are typed correctly inside the method, but the declared type discards that and leaves only Object. These producers are probably handed to a ViewModelLazy, as they are in CardlessUseSettingActivity. That constructor wants a Function0 of a store, of a factory and of extras, and Java will not accept a Function0<Object> where one of those is required.

The fix is to give each producer its real type argument in both places: Lambda<ViewModelStore> with Function0<ViewModelStore>, and the same pattern for CreationExtras and ViewModelProvider.Factory. The invoke return types narrow to match. That is enough, because the local variables in the method bodies already carry those types. I could have cast at the call site instead, but that only hides the mismatch and leaves unchecked warnings behind. The code already names the concrete types in its own locals, so typing the classes themselves is the obvious choice. Narrowing the return type of invoke changes nothing at runtime. Javac emits the Object-returning bridge that Function0 callers expect, and each body still returns the same object it returned before.

The collectors in onCreate form a second group. AuthCodeStateCollector, RegistStateCollector, AuthCodeSuccessCollector, AuthCodeFailCollector, RegistSuccessCollector and RegistFailCollector each extend SuspendLambda and implement a raw Function2. I will parameterize each as Function2<Object, Object, Object>. I do not try to spell out the exact element and Continuation types, because the StateFlow fields read from getViewModel() are themselves raw, so the onEach call cannot be fully typed anyway. Object arguments remove the raw-type use without asking callers for more precision than they can give. The response field and the invokeSuspend bodies stay as they are.

The same mismatch appears elsewhere, and it needs the same treatment. InputAuthCodeFragment has the same three producers and raw collectors. InputAuthCodeActivity has DefaultFactoryProducer, ViewModelStoreProducer and CreationExtrasProducer, and that file needs imports for ViewModelProvider, ViewModelStore and CreationExtras once those names appear in its signatures. In CardlessUseSettingActivity I also drop the diamond on new ViewModelLazy<>. With the diamond, javac has to infer a type argument from a Kotlin class reference returned by Reflection.getOrCreateKotlinClass, and that inference probably does not line up. A raw construction assigned to the existing field avoids the problem. Any other screens built on this producer pattern probably still need a look.

For edge cases, the producers still run lazily. Only the Lambda instances are created in the constructor, and requireActivity() is called only inside invoke. Building the fragment before it is attached therefore still does not throw; requireActivity() would throw only if the view model were requested before attachment, and that is unchanged. The null checks and their message strings stay as written. Nothing about when or how often the activity-scoped view model is resolved changes.

To test this, I would first make sure the whole module compiles with no raw-type or unchecked warnings from these classes. I would then pin down behaviour. The fragment's getViewModel() should return the same CardlessUseSettingViewModel instance the hosting CardlessUseSettingActivity holds, which shows the store and factory producers still point at the activity. Each state flow emission should still reach its collector after onCreate, and constructing the fragment without attaching it should not throw.